The track-info code in Audio269599 builds its callbacks from classes named Audio269599$15 and Audio269599$16. These names say nothing about what the classes do, and the `$` form looks like compiler-generated inner classes. I'd like them to become clearly named standalone classes, matching the other audio activities, so the flow can be read and maintained.

Right now, when track info is requested for a live stream whose URI passes `hasNewHtml`, the activity stores `pendingTrackItem` and starts a `StreamInfoTask` with an `Audio269599$15` listener. For items that are not live streams it builds an `Audio269599$16` as the `TrackInfoCallback` and passes it to the asset or other track-info task. The first is the download listener: it forwards results to `showTrackInfo` and keeps the error HTML in `lastBad7Html` for status codes -3 and -1. The second fills the title, artist, album, year and description fields and shows dialog 2. I'll give each its own top-level class in the package, named for what it does, and keep the same constructor arguments: the owner activity and the item.

The same renaming is happening across the sibling activities. That is why I'm using the shared naming scheme and not inventing new names for this one file. Behaviour has to stay the same. Each call site only swaps the class it constructs, and the `hasNewHtml` branching and task assignments stay as they are.

The new classes reach into owner fields such as `trackInfoTitle`, `lastBad7Html` and `showingTrackInfo`, and into methods such as `finishTrackInfoLoad`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`. Those members probably need package-level access, so I still need to check them.

A useful test shows dialog 2 with the track's title and description in both cases:
- a null `trackInfo` leaves artist, album and year empty;
- a non-null `trackInfo` fills them in.

A second test checks that error HTML is stored only for status codes -3 and -1.